The referral view model's result and flow callbacks all use the implicit `it` to mean different things: a loaded user, a thrown error, an emitted referral. That makes the code hard to read and easy to misread. Each value should have a name that says what it is, and behaviour must not change.

In PassengerReferralViewModel the load path runs `loadSavedUser.execute()` inside `runCatching` on the IO dispatcher. It then chains `onSuccess` and `onFailure`. A separate `launch` collects `referralDataStore.observeReferral()`. All three lambdas rely on `it`. In `onFailure`, `it` shows up three times: once for the stack trace, once as the `throwable`, and once passed to `errorParser.parse`. Each of those lambdas opens an `applyState { copy(...) }` block, and inside that block a reader has to stop and work out which `it` is meant. I'm naming the parameters `user`, `error` and `referral`. That is the smallest fix that removes the ambiguity. I don't want to restructure into try/catch or pull out helpers, because the existing comments describe the current flow.

This is purely a rename. The state fields, the dispatcher switch and the collection lifetime all stay the same. No new test is needed. The existing checks should still pass: a successful load sets `referralCode` to `Success` with the user's code, a failure yields `Failure` whose title comes from `errorParser`, and each emission replaces `referral`.